When Dart code calls the "pridador/webView" method on the platform channel, the Android side opens the web view page but never answers the call. The Dart future never completes, so callers cannot await it. The call should finish with a null result once the page has been started.

In the MainActivity handler, the "pridador/webView" branch builds an Intent for WebViewPage, puts the "url" and "title" extras on it, and calls startActivity. It never calls anything on the MethodChannel result. Flutter waits for every method call to get exactly one reply, so the Dart side hangs. The fix is to call result.success(null) right after startActivity. The method has nothing useful to return, so null is the right value. I report success once the launch is requested, not when the page is closed, because waiting for the page to close would need an activity-result flow the caller does not need.

The test helper call probably gathers whatever the handler passes to the result. I want the existing webView test to assert that it returns exactly one null, using Collections.singletonList(null). That pins down both that a reply is sent and that it is sent only once. The checks on the intent's class and extras stay as they are.